In the media preview of a place's details, the previous and next arrows are supposed to point in their own directions: "next" toward the right, "previous" toward the left. Nothing checks how they look once drawn, and one or both can end up facing the wrong way with no test failing. That confuses anyone paging through photos and videos. We need a test that opens a video among the photos with the thumbnail strip, draws each arrow the way the viewer shows it, rotation included, and fails if either arrow does not visibly point its way.

The existing MediaPreviewTest opens PlaceDetailsActivity for P_LOUVRE and opens a video in the preview. It checks that the pager and the thumbnail strip have the same item count, that the pager sits on the video, and that the page is a video page rather than an image. It never looks at how the nextButton and previousButton arrows appear. The arrows are probably one drawable turned by the view's rotation. A wrong rotation value would then flip an arrow, and no assertion on state or IDs would catch it.

Checking the rotation number alone would depend on which way the drawable's art points. I would rather test what the user sees. I render each arrow into an ARGB_8888 bitmap with a canvas rotated by getRotation() around the view's centre, then count the opaque pixels (alpha above 128) in the left half and the right half. An arrow pointing right tapers toward the right, so its right half holds clearly fewer opaque pixels. I set the threshold at under 0.6 of the other half. That leaves margin for anti-aliasing and for a chevron that is not strongly lopsided, and a symmetric or reversed glyph still fails. Previous is the mirror case, with its left half under 0.6 of its right.

This needs real rendering. Without native graphics, Robolectric's canvas would draw nothing and both counts would be zero, so the strict less-than would fail for the wrong reason. I mark the test @GraphicsMode(NATIVE). For an odd width, 2*x/width still maps every column to index 0 or 1. The views must already be laid out with a nonzero size. The test draws them after the existing assertions, once the activity is up and the pager has settled.

If the assertion fails on the current code, the arrow's rotation or drawable in the preview layout or its code needs fixing so that each button faces its own way. That part still needs a look. The test pins down only the visible direction of each arrow, not how it gets there.